The thumbnail downloader reports wrong progress when several thumbnails share one image, because the total counts thumbnails rather than unique files to download. It also leaves the WebVTT output stream open after writing. Progress should reflect actual downloads, and the stream should always be closed.

Right now getPendingDownloads sets totalCount from thumbnails.size(). The downloads themselves come from the map built by buildUriToFileMap, which maps each unique URI to a local file path. When thumbnails point to the same sprite image, which is probably common, the map holds fewer entries than there are thumbnails. The total then overstates the work, and progress never reaches 100%. I'll build the map first and take totalCount from its size, so the total matches what the iteration actually handles. I'll keep the reset of completedCount and bytesDownloaded right beside it.

Separately, the output stream for the WebVTT file is never closed after ThumbnailUtils.writeWebVtt. I'll wrap that write in try/finally so the stream closes even if the write throws. A test should check that duplicate URIs give a total equal to the number of unique files, and that the VTT file is flushed and closed before the thumbnail downloads start.